In TestsAdapter.onBindViewHolder, the cast view holder sits in a local called holder1. The name says nothing except that it is the first of something, and it appears on almost every line of the bind logic, so the selected and unselected styling branches are harder to read than they need to be. I want that local renamed to something that says what it is, with the bind behaviour left exactly as it is. This fits a wider effort to replace meaningless local names across the codebase, so the adapter reads cleanly when someone next touches the card styling.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to TestViewHolder and stores it in holder1. Everything after that goes through holder1. That includes the null check, setting labelText from item.getLocalizedName(), and both styling branches. The selected branch sets the card background to card_background, the text to primary_color, stroke width 1 with a primary_color stroke via CardViewHelper, and shows the icon. The unselected branch sets a white background, netural_400 text, stroke width 0, and hides the icon. After that comes the AdapterClickListener built from item, this and the holder. The only problem is readability: holder1 suggests there is a holder2, and there isn't one.

I'll rename it to testViewHolder. The obvious shorter choice, holder, is already taken by the method parameter. Shadowing or reassigning the parameter would be confusing, and Java won't allow a second local with that name anyway. testViewHolder mirrors the type and reads naturally in chains like testViewHolder.binding.innerCard. Other files in the same effort get names for their role, such as isGranted and that, and a type-based name plays the same part here.

One detail needs care. Intrinsics.checkNotNullParameter receives the string "holder", and that string must stay as it is. It names the parameter in any failure message, not the local, so only the first argument changes. The other numbered locals, like materialCardView2, context4 and textView2, are a separate clean-up. I'm leaving them alone to keep this change to one rename. Leaving them also means I don't alter the comments that explain why both branches set every styled property and why a new listener is attached on each bind.

Every use has to change together: the cast, the null check, the labelText line, each binding access in both branches, the final innerCard lookup, and the third argument to AdapterClickListener. Missing one won't compile, so the compiler catches a partial rename. Nothing outside this method refers to the local, so no other code needs updating. AdapterClickListener is still handed the same object.

This is a pure rename, so behaviour must not move at all. A test should bind a selected item and then an unselected one to the same recycled holder. It should assert the background colour, text colour, stroke width and icon visibility for each state. A click should still fire with the item bound at that moment. If the project has no adapter tests, probably a quick manual check of selecting and deselecting cards while scrolling is enough.